The braces set constructor (BracesFunDef) decides how to compile each argument by looking at its category itself. Members go through one path, tuples through another and everything else through a third, and evaluation then casts each calc back according to a parallel kinds array. The compiler already knows how to turn a member or a tuple into a one-element list, so this logic is duplicated and can drift from it. Braces should rely on that single conversion and treat every argument the same way, with the same results for members, tuples and sets.

Today compileCall keeps two parallel arrays, calcs and kinds. It fills kinds from args[i].getCategory() and then compiles with compileMember, compileTuple or compileList. At evaluation it branches on kinds[i]. Members and tuples get a single add, and MemberCalc and TupleCalc casts are used. Sets go through iteration over evaluateList. The compiler's own documentation says it adapts a member or tuple into a one-element list, so BracesFunDef is repeating a conversion the compiler owns. The compiler is being reworked in the same effort, and its compileList now ends in a shared compileAs path. MdxQuery makes the same simplification for axes, calling compileList on any axis expression.

My plan is to type calcs as ListCalc[] and always call compiler.compileList. Evaluation then becomes one loop that iterates each list and passes every element to add with the existing tuples flag. That flag still comes from the call's SetType element type, so normalising a member into a tuple where needed stays in add. I prefer this over keeping the member and tuple branches and only tidying them. Those branches depend on evaluateMember and evaluateTuple being direct, and on kinds matching what the compiler actually produced. One path through compileList removes that coupling. The MemberCalc and TupleCalc imports become unused and go away.

The edge to watch is that compileList has to wrap member and tuple arguments as one-element lists, and each of those must yield exactly one element. A null member probably becomes a list holding one null element, which add still receives. I want to check that add tolerates this as it did before, and that the order of elements across arguments is unchanged. Tests should cover braces over a lone member, a tuple, a mix of members and sets, and a tuple-typed set built from members. Each should produce the same elements, in the same order, as before.